The JSON read and write methods on DbCredentialsBean are hard to follow. Each one copies its parameters and the bean itself into extra locals (t, j2, s, j1, target) and then works only through those copies. The write method also casts int literals that are already ints. None of this changes behaviour, but it makes the serializer look stranger than it is and makes review harder. I want both methods to read as plain code that works directly on the fields and parameters. The JSON produced and accepted must stay exactly the same.

Today toJson opens an object and then sets up three aliases. t holds expFieldsWriter, j2 holds the JsonWriter j, and s holds this. Each field goes inside an if block of the form (Object) s != s.field, which the comment says is always true. The block calls t.writeName(j2, (int) id) and then j2.value(s.field), and ends the object. The ids are 5, 181, 189, 82 and 468, for dbName, dbPass, host, port and user. fromJson works the same way. Inside the loop it makes j1 from j and target from this. It peeks for NULL, switches on the id from expFieldsNameReader.indexByName, and reads or nulls target's fields through j1. Unknown ids go to j1.skipValue().

None of these aliases does anything. They are plain local copies of references, made on every loop pass in fromJson, and nothing else writes to them. So j1.peek() and j.peek() hit the same reader, and target.host and host are the same field. The (int) casts on int literals also do nothing. This is a pure readability fix: rewrite both bodies directly against this, j and expFieldsWriter.

I am keeping the odd guard, (Object) this != field. It compares the bean's identity with a String field, so it is true for every field value, including null. Dropping it would change nothing at runtime. But the comment above it explains it, and this task is about aliases, not structure, so I keep the condition and only swap s for this. For the same reason I keep the declaration-order writing (5, 181, 189, 82, 468) and the comment saying order carries no meaning. I also keep the switch case order. The point is that a reviewer can confirm every line maps one to one.

A few edge cases need care so the rewrite stays identical. A JSON null must still be peeked before the switch, and for known ids consumed with nextNull while the field is set to null. If that nextNull call were skipped, the null token would stay unread and the reader would go out of step. Booleans must still be stored as Boolean.toString(nextBoolean()), so true becomes "true". Numbers and strings must still go through nextString, so 5432 for port stays "5432". Unknown keys must still call skipValue, which drops nested objects or arrays whole. On the write side, a null field still reaches j.value(null), exactly as before.

No other code needs to change. The method signatures, the field ids and the calls into JsonFieldWriter and the name reader stay the same. I should still check that nothing else depends on the exact shape of these bodies, such as keep rules tied to the Proguard interfaces the class implements. Those rules probably act on methods and fields, not locals, but it is worth a quick look.

A test should prove behaviour is unchanged through a round trip. Write a bean with all five fields set and read it back. Then read JSON with keys out of order, a boolean value, a numeric port, an explicit null, and an unknown key holding a nested object. Then check that each field matches, that the unknown key is skipped, and that the reader ends cleanly.